The forward-message screen's intent handling no longer matches its state model. Typing in the search box and tapping contacts should update the current search text and the list of selected contacts, so the screen shows the right query, highlights picks and enables Send.

Right now handleIntent copies the typed query into a `query` field, and the contact-tap branch toggles `intent.contact.id` in `selectedContacts`. The screen content reads `state.searchText` for the search box and passes `state.selectedContacts` straight into `contactsListSection`. The field the search box reads is `searchText`, so the search branch has to write `searchText`, not `query`. For selection, I'll store the `Contact` itself, probably because the list section needs the whole contact and not just an id. I'd rather change what the reducer stores than map ids back to contacts in the UI.

The toggle rule is unchanged. Tapping a selected contact removes it, otherwise it is appended, so each contact appears at most once and in tap order. Matching now relies on `Contact` equality, so I still need to check that it compares the way ids did. If it doesn't, a contact whose other fields change would stop deselecting. The type of `selectedContacts` in the state class probably needs updating too, and I should check any other place that reads it as ids. A test should type text and assert `searchText` and `filteredContacts`, then tap a contact twice and assert it is added and then removed, and assert that selection order follows tap order.